The hybrid OCR session manager can notify the scan listener more than once, or notify it with a mismatched outcome, when completion, cancellation and the timeout/error path fire close together on different threads. Exactly one of success, cancel or abort should ever be delivered per session, as the existing comment on the completion handler already promises. Separately, frame processing runs on a background thread at normal priority and can compete with the UI and camera threads, so it should run at low priority to keep the preview responsive.

Right now every exit path (the completion callback in onCompleted, the post-processing block after the try/catch, the user-cancel Runnable, and the abort/timeout handler) guards its listener call with a separate check of `if (!listenerCalled)` followed by setting `listenerCalled = true`. That check and the assignment are not atomic. The completion callback probably arrives on a network or worker thread, the cancel guard runs on the main looper, and the abort path may come from yet another thread. Two of them can both read false before either writes true, and then both post a listener callback. The comment in onCompleted claims mutual exclusion, but that only holds when everything stays on one thread.

I want one synchronized helper, claimListener, that does the check and set together and returns whether the caller won. Each site then calls it in place of the two-step pattern. In the cancel path it goes after `scanListener != null`, so a null listener doesn't consume the claim. I'm choosing a synchronized method over AtomicBoolean.compareAndSet because it leaves the field's type alone, and other code that reads or resets `listenerCalled` may depend on it, which I still need to check. Any place that resets the flag for a new session should probably also take the lock or at least see the write. The field may need to be volatile for other readers.

The frame thread gets `Thread.MIN_PRIORITY` set at the start of run(), before processFrame. That only lowers scheduling preference, and isProcessing handling stays the same. A test should start completion and cancel at the same time from separate threads over many iterations. It should confirm that exactly one listener method is invoked each time.